The error callback in EcoDN79T crashes with a NullPointerException when the robot reports a null error list. It should treat a null report as "no errors reported" and return without crashing. This matters because one missing payload should not take down the device screen.

Right now onErr in EcoDN79T logs arrayList, then iterates it three times. The first loop calls mAction.moveStop on any entry that isn't NO_ERROR. The second loop, guarded by isInLoop, returns early on NO_ERROR. The third loop handles DOWN_SENSOR_ABNORMAL and the rest. Any of these loops throws when arrayList is null, so the crash can happen at the first loop, before anything else runs. The sibling devices EcoDN79S and EcoDN622 have the same shape, and I'm fixing them the same way.

I could return early on null at the top. But a local guard per loop keeps everything after the loops unchanged. That code probably reaches the model with whatever came in, and I'd want to check it before relying on that. The two outer loops iterate an empty ArrayList in place of null. The isInLoop check gains a null condition. With null input, moveStop is not called and no dialog is armed. A test should pass null both with isInLoop false and with it true, and assert there is no exception and no moveStop call. It should also confirm that non-null lists behave exactly as they do today.